The saved-number bottom sheet does not build against the rest of the app. It depends on classes that do not resolve here: an unclear bottom-sheet class `a_2`, a helper `c1` used to set up the list, and `ApiService` and `AppContainer` from packages the app no longer uses. Other screens have already moved to the standard Material bottom sheet, RecyclerView layout managers, and the app's Volley-based container. This sheet should do the same, so it compiles and still shows the saved numbers as a scrollable list.

Right now `run()` builds the dialog from `com.google.android.material.bottomsheet.a_2`. It reads a `service` field from `core.AppContainer` and casts it to `ApiService` before passing it to `SavedNomorAdapterCallback`. It prepares the RecyclerView with `c1.g(1, holder.recyclerView)`. What `c1.g` does is unclear from its name. Since the list is then given an adapter and shown, it probably attaches a vertical linear layout manager. None of these references match what the sibling code now uses. The edit dialog and the Nomor picker fragments use `BottomSheetDialog`, `com.m23.kuotaku.app.core.AppContainer`, Volley's `RequestQueue`, and `LinearLayoutManager`, so this class cannot compile next to them.

I'll follow the same approach. The dialog becomes a `BottomSheetDialog` built with the same context and `0` theme argument. The service becomes a `RequestQueue` read from the container's `apiService` field. The list gets an explicit `new LinearLayoutManager(holder.context)`, which defaults to vertical. I prefer that to any other helper because it states the layout outright instead of relying on an unclear call. The layout resource, the view IDs, the adapter construction with `holder.nomorList` by reference, and the close-button wiring all stay as they are.

Some things still need a look. `SavedNomorAdapterCallback` has to accept a `RequestQueue` in its constructor, and anything it calls with that queue must agree. The cast assumes `apiService` really holds a `RequestQueue`. A test should open the sheet with a few numbers and check three things: the items appear in list order vertically, the close button dismisses the sheet, and the callback receives the container's queue.